On the service order form, answering 否 to the tools question is ignored: the order remark passed on to the confirmation screen still carries medicines as 1. The remark should match what the user picked, because it goes with the order.

ServiceModeRadioListener sets serviceActivity.medicineCount to 0 only when checkedId equals R.id.rb_mode_1. Every other id, including -1 after clearCheck, sets it to 1. The 否 button for tools is rb_tool_no, so choosing it falls through to the else branch and medicineCount stays 1. rb_mode_1 is probably a leftover id from an older layout. I will compare against R.id.rb_tool_no and update the javadoc to match. I could instead test for the 是 button and treat everything else as 0. I am not doing that, because a cleared group would then count as 0, which changes the documented default. Keeping 1 as the fallback leaves the clearCheck case as it is.

In OrderFormTest, the confirm-order flow will click rb_drug_is and rb_tool_no before btn_confirm_order. It will then assert that the started intent's "remark" extra contains "indection":"1" and "medicines":"0", and that the confirm screen's tv_remark still shows that same string. The "indection" key name is unclear, but I am checking it as it is and leaving it alone.